The time-pick callbacks in the alarm view holders name their parameters with single letters (a, h, m). Anyone reading or maintaining the code that turns a picked time into a stored value has to go back to the TimePickerDialog listener to work out which argument is the AM/PM flag, which is the hour and which is the minute. The parameter names should say what each value is, in both the 12-hour and 24-hour callbacks, and in every holder that implements the listener. Behaviour must not change.

In TimePickHolder, TimePickListener implements TimePickerDialog.OnTimePickOnListener. In onPickOn it builds a Calendar from the stored ring timestamp's date. It then sets AM_PM from `a` and HOUR from `h`, mapping 12 to 0, and MINUTE from `m`. It zeroes only the milliseconds, so the current second carries through. onTwentyFourPickOn does the same with HOUR_OF_DAY from `h`. The logic is fine. The problem is readability. The "h == 12 ? 0 : h" mapping and the AM_PM set are easy to misread when the inputs are single letters.

I am renaming the parameters to amPm, hour and minute in both methods and updating every use. I am not touching the Calendar logic. That includes the seconds left uncleared, which the comment in the code already points out. This task is only a rename, so any change in behaviour belongs in its own change. Java binds interface parameters by position, so the new names have no effect on callers or on the dialog.

TimeItemsPickHolder has the same listener in two places: its own TimePickListener class and an anonymous listener used to edit an existing item. I am giving those the same names so the convention matches across holders. I still need to search for any other implementers of OnTimePickOnListener. It is probably also worth renaming the interface's own parameters. A test would only need to confirm that a 12 PM pick, a 12 AM pick and a 24-hour pick give the same timestamps and second offsets as before.